The ad views in the advertisement library look up their layouts, view ids, drawables and styleable attributes through a hand-kept holder class, AdResources, rather than the R class that the build generates for the library package. That holder can drift from the real resources, and it does not match how every other Android view finds its resources. AppGridAdView and the other ad views (AppAdViewGroup, BannerAdView, AppCardAdView and others) should use the generated com.transsion.advertisement.R directly. Layout inflation, view lookup, the download icon and the imageLength attribute should keep working as before.

AppGridAdView imports com.transsion.advertisement.AdResources and reads every resource through it. initView inflates AdResources.layout.view_app_advertisment. It reads the imageLength size from AdResources.styleable.AppGridAdView, with a 48dp default taken from dpToPx after density is set. It finds appImage, appText and downloadImage by AdResources.id. In two further places it sets the download icon from AdResources.drawable.ic_folder_download: once in the measuring path and once in the branch that loads the icon. Each of these is a plain lookup of a resource constant, so the work is a move from one holder class to the generated R in the same package.

I am replacing the import with com.transsion.advertisement.R and switching each reference to the same name under R. I am not adding a new indirection. The names stay the same: layout.view_app_advertisment with its misspelling, id.appImage, id.appText, id.downloadImage, drawable.ic_folder_download, styleable.AppGridAdView and styleable.AppGridAdView_imageLength. This means the library's resource files need to declare exactly these, and that still needs a check against the XML. The styleable attribute indices in particular must come from a declare-styleable that has imageLength in it. I am not touching logic here, such as the early return when there is no cover image or the measured-size reads, because this refactor is only about resource lookup.

The same switch has to happen in the sibling views, since leaving any AdResources reference would keep the holder alive. AppAdViewGroup reads placeId, viewCount, width and pageCount from its styleable. BannerAdView and AppCardAdView read the AdView styleable's placeId and their own layouts and ids. Those files also take on related loader API changes, such as setCallback becoming bindView and a grid-building body in onAdResult that constructs AppGridAdView per ad. So AppGridAdView's constructors have to keep working when created from code with an ad, not only from XML. Once nothing references AdResources, it can probably go, but I would confirm there are no other users first.

A test should inflate AppGridAdView with an imageLength attribute and check that the icon's layout params match that size. It should also check the 48dp fallback when the attribute is missing. It should confirm that the view starts out GONE, and that appImage, appText and downloadImage are found without a null. After an ad is bound, the download view should hold ic_folder_download. Once AdResources is removed, a compile of the whole library also confirms that no AdResources reference remains.